The 经典童谣 rhymes tile should now list a new unit whose rhyme has only an mp3 track, no video (the farm song in book 137). When such a rhyme plays, the screen should show a sequence of singing pictures that fade from one to the next every few seconds instead of a blank video area. The test suite needs to cover this audio-only playback. It must also account for the unit list growing by one, or the existing rhyme tests will fail on the old count.

Today `openRhyme()` in RhymeVideoTest opens the 经典童谣 tile, asserts that `lvUnitlist` holds exactly 2 units, and always taps unit 0. The comment says the last song unit, Rhymes 3, is left out. With an extra unit in the catalogue the list now holds 3 entries, and Rhymes 4 is the one left out. The old count assertion would break every test that goes through `openRhyme()`, so it has to change to 3.

To reach the new audio-only rhyme I need to open a different unit. The simplest option is to overload `openRhyme` with an `int unit` argument and keep the no-arg version delegating to unit 0. Existing callers stay untouched, and the first-section, first-track flow stays shared. Only the first rhyme of each unit is free without activation, so the helper keeps tapping section 0 and stays within what the test can open.

The new test opens unit 1 and checks that `videoView.videoPath` ends with `/media/book137/farm.mp3?book=137`, so it really is the mp3 path. It then checks that `rhyme.imageSwitcher` is VISIBLE and showing `pic_singing_1`, using the shadow's created-from resource id. The switch happens about 5.5 s in, so I advance the main looper with `idleFor(Duration.ofSeconds(7))`. That leaves margin for the fade, though it is probably short enough to land before a third image. The test then expects `pic_singing_2`. This pins down that the picture changes within 7 s, and it needs the `java.time.Duration` import.